On a script calendar object, setting the todos has no effect: the calendar keeps its old VTODOs and scripts cannot replace them. Journals (VJOURNAL) cannot be read from or added to a calendar at all, although events and todos can. Removing the custom X-properties, while keeping standard ones such as PRODID and VERSION, fails because the list is changed while it is being iterated. The class also has to build against the newer ical4j. Scripts need to replace todos, use getJournals and addJournal, and clear X-properties without errors.

Right now js_setTodos is an empty method, and its doc comment admits that it does nothing. The Calendar wrapper keeps vTodoList, a list of Todo wrappers, alongside the ical4j calendar's component list. A real setter therefore has to keep both in step. I plan to clear vTodoList, remove every VTODO from calendar.getComponents() using calendar.getComponents("VTODO"), and then add each new Todo's getVToDo() to the components and the Todo itself to vTodoList. Rebuilding the wrapper list from the given array, rather than matching it against the old entries, is the simplest way to keep the two views consistent. A null or empty array returns before anything is cleared, so the existing todos stay as they are. Each element is cast to Todo. If an element of a different type appears after the clearing has started, the cast fails partway through the replacement. A test should pin that down too.

Journals are the gap next to events and todos. The calendar already tracks a vJournalList, so js_getJournals can return it as a Journal array, the same way the todo getter probably works. js_addJournal ignores null, otherwise adds the wrapper to vJournalList and adds its getVJournal() to the calendar's components. It does not change the components directly without also updating the wrapper list, because getJournals reads only the list. I also need help-text entries for addJournal and getJournals in the method-description switch, so the scripting IDE shows them next to addTodo.

The method that removes X-properties loops over the property list with an iterator, but it calls calendar.getProperties().remove(c) while the loop is still running. That changes the list underneath the iterator, which can throw a concurrent modification error or skip elements. Calling iter.remove() removes the XProperty through the iterator and leaves standard properties such as PRODID and VERSION alone, as the comment says.

The other edits come from moving to a newer ical4j. ValidationException now lives in the validate package, and ParameterFactoryImpl.getInstance() is no longer how we get a parameter factory. In js_addParameter, and in the same way in the PdiParameter constructor, I create a ParameterFactoryRegistry and still hold it as a ParameterFactoryImpl, so the createParameter call stays the same. Any other place that uses the old singleton or the old exception package probably needs the same change, so I will search the project for them.

Tests should cover the following. setTodos with two Todo objects leaves exactly those two VTODOs in both getTodos and the serialized calendar, and none of the old ones. addJournal followed by getJournals returns the journal, and it appears as a VJOURNAL in the output. addJournal(null) is ignored. Clearing X-properties on a calendar with several of them removes all of them without throwing and keeps PRODID and VERSION. addParameter still adds a valid parameter to an existing property.